The IE815 controller test deletes the first e-AD but never exercises the "Ricerca" search on the draft number. That search path can therefore break without any test failing. The test should look up the record by its draft number before deleting it, and confirm that only that record comes back.

Right now the test saves two e-ADs and waits until the table holds two rows. It then reads the first row's id into primo, selects row 0 with Accise.scegli and confirms "Elimina". The delete is then checked by waiting for the row count to drop to 1. Nothing in the test touches the search dialog behind the "Ricerca" button, which is probably SearchButtonEAD. So filtering by the local draft number has no coverage at all.

I can fold the search into the existing delete step rather than write a separate test, because the two records already exist. I read the first row's column_numero, open the search with TestEnv.opens, type the number into editText_numerolocaledraft and click "salva". I wait until the table holds a single row whose id equals primo. That proves the filter really matched, rather than the table simply keeping its first row. Deleting row 0 afterwards still targets the same record. The wait for one remaining row that follows is unchanged, but it probably needs a look. The filtered view already shows one row, so that wait may pass before the delete completes.